Home content blocks whose element config has show_more set to 1 should show a 更多 (more) entry in their title row that opens the block's channel. Today that flag seems to be ignored, and a block gets no working 更多 unless the host app supplies its own view. Readers then have no way from a block to the full channel.

Right now ArticleSdkConfig reads show_title and show_count for each item but never reads show_more, so isShowMore() is probably always false. ListCommendView2 and SquareCommendView pass the host's more view only when the flag is set, and HorizontalVideoView passes it regardless of the flag. Even with the flag read, a host that hands null still leaves the title row with no more entry. So I read show_more with optInt, because older configs may lack the key. Then I give ChannelBlockView a helper that returns the host's view when there is one. Otherwise it builds a 更多 TextView that calls LinkOpener.openChannel with the block's channel id. I keep the host's view first so apps with custom "more" views don't change, and I put the fallback in the base class so the three blocks don't each duplicate it.

In the existing ListCommendView2 test, the block apparently no longer ends up with an empty moreHolder, so I drop the assertion that it has zero children and keep the other checks. I also add a test that opens the home screen and taps 更多. It should pin down that the resulting intent targets ChannelActivity and carries the id extra 1, which is the channel of the show_more block.